`getStreamType()` in `VideoInputStream` should take the stream type from the mode of a custom video input source. Right now it checks the source against a different class than the one it casts to and reads the mode from. Custom inputs can get the wrong stream type, or the cast can fail. The check and the cast need to agree.

At present `getStreamType()` starts with a default of 1. It tests whether `videoInput` is an instance of `cn.rongcloud.rtc.stream2.SimpleVideoInputStream`, and if so it casts to `cn.rongcloud.rtc.stream2.CustomVideoInputStream` and parses `getMode()`. The guard and the cast name different types. A `SimpleVideoInputStream` that is not also a `CustomVideoInputStream` would throw `ClassCastException`. A `CustomVideoInputStream` that is not a `SimpleVideoInputStream` is skipped and silently gets type 1. How the two classes relate still needs a look.

The fix is to guard on `CustomVideoInputStream`, the same type being cast, and to update the comment to match. I am not widening the cast to `SimpleVideoInputStream`, because the mode accessor is on the custom class. A non-numeric mode still throws `NumberFormatException`, as the comment says. A test should check that a custom input with a numeric mode maps to the matching `RCRTCStreamType`, and that any other input returns the type for 1.